Outgoing packets are sent garbled or not at all. The queued-byte total, the packet sizes and the buffer positions that the transmitter uses while queueing and flushing disagree with each other. Flushes can copy the wrong number of bytes, stop too early, or write a wrong length to the output. The running total drifts, so later flushes misjudge whether anything is pending. `writeReversedByte` can also write to the wrong index. One player-list loop reads players from a global world view instead of the scene it works on. Queueing and flushing should deliver exactly the queued bytes, in order.

The transmitter keeps several integer fields in a scaled form. `queuedBytes`, `packet.size` and `buffer.position` are each written through one multiplier and read back through its matching inverse. Everything depends on every site using the same pair for a given field. The current code breaks that rule in many places. In `flushBuffered`, `packet.size` is read with 1721326296 in the fit check but with -1859243873 when the bytes are copied. The output length is read from `buffer.position` with 743758309. The pending check reads `queuedBytes` with -490684269. The second flush routine uses 1278821410 for the position, -702534741 for the total and 273762093 for the output length. Each of these decodes to a different value than the one that was stored.

To pick the correct constants I go by the sites that already agree with each other. One enqueue path stores `packet.size` as `buffer.position * -1580017495`. The first flush loop subtracts with 743530747. `packet.size` is read back with 1666315571 in the copy of the second flush. `buffer.position` is read with -288102741 in the first flush's fit check, so that is its reading multiplier. For `queuedBytes`, the pending check has to use the inverse that matches 743530747, which I take to be 1409464105.

So I standardise every site on these pairs. `enqueueFast` currently stores the size with 1089850944 and adds to the total with 927863678. Another enqueue adds with 1486488587. Both move to -1580017495 and 743530747, so every queueing path grows the total by the same amount that a flush later subtracts. `writeReversedByte` advances the position with 1044177923 but reads it with 46426893. It should read with -288102741, so that the byte `128 - value` lands just before the new position. I am only fixing the multipliers; the structure of these methods stays as it is.

I could collapse the two near-identical flush routines into one, or store the fields plainly. But the scaled form is used throughout the class and probably by callers elsewhere, so changing it here alone would break them. Fixing the constants in place is the smallest change that makes the reads and writes agree.

There is a separate problem in the player-list loop. It fetches players from `GameContext.worldView.players` while iterating `client.playerList.activeIndices`. It should read from `scene.players`, which is probably the scene that method is already working with. If the global world view and that scene ever differ, the loop would otherwise look up indices in the wrong collection. I still need to confirm that `scene` is in scope there and refers to the intended view.

Some edge cases need care. If a packet does not fit in the remaining buffer space, the loop must stop and leave that packet and everything behind it queued. That only works when the fit check and the copy decode the same size. When the queue is empty, `queuedBytes` must decode to zero or less so that the flush returns early. Tests should queue several packets through both enqueue paths and flush them. They should check that the output receives exactly their concatenated bytes with the correct length, and that `queuedBytes` returns to zero. They should check that an oversized packet stays queued for the next flush and that `flushCount` resets only after a write. Finally, a test should confirm that `writeReversedByte` with 0 stores -128 at the previous position.